The stored avatar URL is currently saved as soon as a new one arrives from the server, before the image is downloaded. If that download fails, the app believes it already has this avatar and never retries. The URL should be recorded only after the file has actually been written.

Right now, when the user-info response carries an avatarUrl that differs from currentUser.avatarUrl, the callback writes the new URL onto currentUser and persists it through userDao.update. Only after that does it enqueue the OkHttp download into the avatar file. The comment there admits the URL is saved even if the download then fails. Because the TextUtils.equals check is the only trigger for a download, one failed fetch leaves the stored URL equal to the remote one, so later responses never try again and the old or missing avatar file stays.

My plan is to move the two persistence lines into AvatarDownloadCallback. That callback now needs the URL, so I pass avatarUrl as a third constructor argument. I set the URL and call update only after sink.writeAll and sink.close have succeeded, and before EmptyHolder is posted. On a failed request or an exception while writing, the URL stays as it was, so the next response still sees a mismatch and downloads again. I am keeping the comment above the check, reworded to match.

One thing to watch: while a download is in flight, a second response will start a duplicate download. That is harmless, since both write the same file. A test should cover both paths. After a successful download, the stored URL and the file should both be updated. After a failed one, the stored URL should be unchanged and the download should be retried.